Looking up the last known location can crash with a SecurityException when location permission is not granted, because the permission check does nothing. It should simply report no location instead. The background executor should also run tasks through the standard RxJava 3 API.

The lookup loops over providers and has a permission check, built around ContextCompat.checkSelfPermission and ending with ACCESS_COARSE_LOCATION, but its body is empty. Execution falls straight through to locationManager.getLastKnownLocation(provider), which can throw SecurityException, as the existing comment admits. I'll return null from inside that check so a missing permission means "no location". Callers probably already handle null, since bestLocation can start out null, but that still needs a look. A test should deny the permissions and assert that the method returns null without calling getLastKnownLocation.

execute wraps the Runnable in RunnableWrapper and hands it to the unclear y7.b_2 and o8.a_2.a calls. I'll switch to Observable.create(wrapper).subscribeOn(Schedulers.io()).subscribe(). That means RunnableWrapper has to implement ObservableOnSubscribe. Because the wrapper sends anything thrown to the emitter's error path, and subscribe() has no error consumer, I still need to check how RxJava's global error handling is set up. A test should assert that the runnable runs on an io thread.